The fields in MenuScreen have names that do not match what they hold. `confirmFlag` is really the current menu page. `lastIndex` is the tutorial being shown, and `textLines` holds the help text. Anyone reading the menu code, the script opcodes or the tests gets misled. The fields should be renamed to say what they mean, and every caller, the launch test included, should keep working with no change in behaviour.

MenuScreen's static fields are being renamed to match how the code uses them. The script runner sets `confirmFlag` to 3 before entering state 81 and to 5 for other screens, so it is the page index and becomes `menuPage`. In opcode 109, `lastIndex` and `lastIndexAlt` take the tutorial number and its page, and they become `tutorialId` and `tutorialPage`. Others follow the same rule: `level` becomes `craftMode`, `caseIndex` becomes `combineChance`, and `selectedItemA`/`selectedEntry` become `chosenEquip`/`chosenSpirit`. The help-line array `textLines` needs a name that says it is help text, and I'm calling it `helpTextLines`.

This test reads three of these fields directly. The drawing-rules check slices the help lines, the talents step loops RIGHT until the menu page reaches 3, and the tutorial check asserts the tutorial id is 2. Because these are static field references, a rename left out anywhere breaks compilation, and that is the check I'm relying on. The assertions stay the same: a five-line tail ending in 祝您游戏愉快！, page 3, and tutorial 2. That way the test confirms behaviour is unchanged and not just that the names resolve. PartyJobsTest also needs updating for `menuPage`, `questList` and `upgradeTalent`.